The poll-creation test's discard check does not prove anything. It reopens the compose screen with the same Intent the first activity already used. If that first activity consumed the poll extra, the second one starts with no poll, and "discarding drops the poll" passes even when discard does nothing. The test should start the second screen from a fresh copy and confirm the poll is present before discarding.

Today the test takes the Intent from SendTestSupport.nextStarted(poll) and builds a NewCreatePodActivity with it, sends the poll, and then builds a second NewCreatePodActivity from that same withPoll object for the discard scenario. The first activity may remove or consume the poll extra from its Intent while setting up or sending; I'd need to check NewCreatePodActivity to be sure. If it does, the second activity never had a poll, and the final check that the poll is gone is vacuous.

I'll copy the Intent right after it is captured with new Intent(withPoll), before the first activity can touch it, and launch the discard activity from that copy. Rebuilding the Intent from scratch would duplicate the setup and risk drifting from what the poll screen really sends. Then I'll assert, through NewComposeView found by R.id.create_compose and createOutgoingUpdate().hasPoll(), that the poll is present before clicking discard. That precondition is what the test has to pin down. It needs an assertTrue import, and nothing outside this test changes.